The health-check helpers write hard-coded integers 1 and -1 into the aggregate allState field, while individual check results are compared against HealthState codes. If those codes ever change, allState silently stops matching what clients expect. The overall state should be expressed through HealthState itself, so the aggregate and per-check states always share one definition.

Right now getInfo, getInfoByType and getInfoByTypes all seed allState with the literal 1, and putResult overwrites it with -1 whenever a check's state equals HealthState.FAILED.getCode(). The failure test already goes through the enum, but the values written do not. The comment above getInfo says allState starts at 1 and drops to -1, which probably matches today's SUCCESS and FAILED codes, but nothing ties the literals to the enum. That is a latent inconsistency rather than a visible bug. I'll replace the seed with HealthState.SUCCESS.getCode() and the failure value with HealthState.FAILED.getCode(). I'm not adding a new constant or helper, since the enum already carries the meaning.

First I need to confirm that HealthState has a SUCCESS member and that getCode returns the same type the literals had, so the serialized JSON keeps its shape. If the codes really are 1 and -1, the output stays byte-identical and the comment remains accurate. The behaviour doesn't change otherwise. A null checkResult still leaves allState untouched, duplicate types still just overwrite the same key, and with no checks allState stays at the success code. A test should pin that allState equals SUCCESS's code when no check has failed. It should also check that allState equals FAILED's code once any requested check reports FAILED.